The home screen presenter crashes on certain dashboard responses. When the stop list has exactly one entry, the check for whether the stop before the destination has been reached reads a negative index. When the response has no bookings list at all, building each stop's passengers fails with a null dereference. Both cases come from real schedules, such as a single-stop trip or a trip with no bookings yet. They should load normally. A stop with no matching bookings should just show no passengers.

In the presenter, previousStopIndex starts at stationNames.size() and is reduced by 2 whenever the list is non-empty. With one stop that gives -1, and stationNames.get(-1) throws. The comment says the intent is to look at the second-to-last stop, the one before the destination. That stop only exists when there are at least two entries, so the guard should require size() > 1 rather than just non-empty. With two stops the index is 0, the origin, which is still "the one before the destination". With fewer than two stops the reached check is skipped, and showStopReached is not called from this check.

In addStopWithPassengers, a non-null stop loops directly over response.getBusScheduleTourBookingsList(). The comment even states the precondition that this list must be non-null, and a response without bookings breaks it. I'll wrap the loop in a null check so the stop gets an empty passenger list. I'll also rewrite the comment to describe that behaviour instead of the old precondition. I prefer this over bailing out early or skipping the stop, because callers probably still expect the stop in the list, and a missing stop would shift indices such as the one in the reached check. Whether response itself can be null still needs a look at the callers; I'm not guarding that here.

Tests should cover a one-stop response, which should not crash and should not trigger showStopReached. A two-stop response with the origin REACHED should call it. A response with a null bookings list should yield stops with empty passenger lists.